In the "my applications" list, an application whose status says it is waiting for the user to pick a reward (status 7) shows no way to act on it. Such rows should offer a visible "去选择" button that opens that application's detail screen, so the user can choose the reward from the list without hunting for it.

Today the list rows probably show the recharge/action button only for some statuses, and a status-7 application ("waiting for reward") gets no button at all. So the user sees the order but has nothing to tap. I want the row's existing btn_recharge view to become visible for status 7 with the label "去选择". Tapping it should start ApplyWelfareDetailActivity with the application's id under the "id" extra, the same way other rows navigate to the detail page. Reusing that button and extra, rather than adding a new view or a new screen, keeps the layout and the detail flow unchanged. The adapter's binding logic and maybe a string resource need a look, and the visibility has to be reset for other statuses because rows are recycled.

The test opens tab 0 (全部). It scrolls to the last item, since FL20260201000001 from data.json sits near the end. It finds the row by matching tv_order_id text, because position is fragile. It then checks that the button is VISIBLE and its text is "去选择". After a click, it asserts the next started activity is the detail screen with id 1.